The test backend's held message IDs are changing from short forms like n21 to zero-padded ones like n021. The social feed test still expects the old notification IDs "n21" and "n22", so it no longer matches the data. It needs to expect the padded IDs so the notifications screen test keeps checking the real feed.

Today the notifications test in SocialFeedTest opens NotificationsActivity and waits until the list's adapter has two items. It then asserts that the NotificationsAdapter's notifications map to the IDs "n21" and "n22". Elsewhere the held fixtures are probably being renamed to three-digit, zero-padded IDs. The other tests now look up "n002", "n003" and "a001", so this feed's entries become "n021" and "n022". With the old strings the equality assertion fails even though the screen behaves correctly.

The fix is to update the expected list to the padded IDs and leave the rest alone. The count of two and the order stay the same. The click on position 1 that opens the linked user's page does not depend on the ID text. Padding keeps the IDs sorting the same way as strings, so ordering should not shift. The test should still pin down both the exact IDs and their order.